The main screen's layout now has a view with id overlay_view, but the hand-maintained binding for the main activity does not expose it. Code that needs to show, hide or style that overlay has to look it up by id on its own. The binding should provide typed access to the overlay view alongside the tab view, minimize view and other main-screen elements.

MainActivityBinding holds final fields for the root ConstraintLayout, the tab view, minimize view, content layout, start-room image and the tab background SVGA view. Its bind routine looks each one up with f_2.q, which is an unclear name but acts as a find-by-id that returns null when nothing matches. Before each lookup it sets id, and a null result breaks out of the missingId block, so id names the lookup that failed. Only after every lookup passes does it build the binding. The overlay is not in this sequence, so the binding never reaches it. I add a public final View overlayView field and a new constructor parameter at the end, so the order of the existing arguments stays the same.

In bind I add the overlay_view lookup in the same style: set id first, then break on null, placed after the existing checks and before the return. This makes the overlay required, so a layout variant without it fails binding just like any other missing view. I type it as plain View because no specific widget type is needed. Any other caller of the constructor needs to be checked and updated. The existing comment still says "all five checks", and the count is now off, so it should be updated too. A test should bind a layout that has the overlay and confirm overlayView is set, then bind one without it and confirm the missing-id failure names overlay_view.